Screen tracking in ExperienceInfoViewModel does not compile against the current GTMScreenParams. It passes isLoggedIn and hasResume, which the class no longer accepts. The screen events should still carry the screen name and user id, and should be sent to both tracking destinations, matching the other resume screens.

Both screen-tracking entry points in ExperienceInfoViewModel build GTMScreenParams from the screen name, userId from localData.getUserId(), and isLoggedIn = true, hasResume = true. Elsewhere, the viewmodels being aligned (Professional, Wizard, Salary, SkillAdd, Education, Web) call GTMScreenParams with screenName, userId, sendPixl and sendPiano. That is probably the current constructor. If so, the two boolean names here no longer resolve, and this file fails to compile. The old booleans read like user-state flags, but the true values are probably best kept as the two send flags, the same way the other screens did it.

Only the parameter names change. The positional screen name, the userId source, the launch on the injected dispatcher and the activity simple-name key all stay as they are. I leave sendPixl and sendPiano both true, as most siblings do; only the language screen sets sendPixl alone. A test could check that sendGTMScreen reaches AWSTracking with the activity's simple name, the given screen name, the local user id, and both send flags true.